WeChat payment success does not reach the payment page. The result callback posts its WeixinBean through `unnamed.EventDispatcher`, while subscribers such as `PayWayActivity` now listen on greenrobot EventBus. As a result, users who finish paying never see the success screen. Success events need to reach the subscribers again.

Today `WXPayEntryActivity`, on an `errCode` of 0, builds an empty `WeixinBean`, hands it to `EventDispatcher.getInstance().post`, and then finishes. Elsewhere, the project is moving its buses onto greenrobot. `PayWayActivity` registers with `EventBus.getDefault()` and subscribes to `WeixinBean` with `@Subscribe(threadMode = ThreadMode.MAIN)`. `NewsDetailsActivity` and `HomeFragmet` make the same move. A post on any other bus probably never reaches that subscriber, so the jump to `PaysucceedActivity` silently stops.

The fix is to swap the import and post through `EventBus.getDefault()`. That way publisher and subscriber share the default instance, and I avoid a bridge between the two buses. The event type and the finish-after-post order stay the same. If `PayWayActivity` is already destroyed and unregistered, the event is simply dropped, as it was before. I still need to search the project for any remaining `EventDispatcher` users before that class can go. A test should check that a posted `WeixinBean` on the default bus fires `onMessageEvent` in a registered `PayWayActivity`.